Our Robolectric test base classes each carry their own copy of the helper that turns a RecyclerView's rows into " | "-joined text lines, and the copies have drifted. One of them still reads text out of hidden containers, and ReportAreaTest calls it "lines" where the others say "rows". I want one shared helper with one rule for every test suite, so that list assertions read and behave the same everywhere.

Right now ReportAreaTest, FitnessTest and MastersTest each define a RecyclerView `rows`/`lines` helper plus a private recursive `texts` walker. ReportAreaTest and FitnessTest skip any view that is not VISIBLE, including whole ViewGroups, and leave out empty texts. MastersTest checks visibility only on TextViews and still descends into hidden ViewGroups, so a visible TextView inside an INVISIBLE or GONE container gets reported. I'll move a single `rows(RecyclerView)` up into AppTest, which already has a row helper for another list type. The rule will be: stop at any non-VISIBLE view, collect non-empty TextView text, and recurse through ViewGroups. I'll give the walker its own name, `shownTexts`, rather than reuse AppTest's existing private `texts`. That one probably serves the other helper with its own rules, and I don't want to change it.

Then I'll delete the three copies. In ReportAreaTest I'll rename `lines(Activity, int, int)` to `rows` and have it delegate to the shared helper, which means its callers need updating. Imports that go unused in the subclasses also need a look. MastersTest tests that relied on text inside hidden groups will change, so those need a check. A test should pin down that a hidden group's children and empty TextViews are left out.